The result holder class is named `Result2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Code that resumes continuations or wraps failures through it is hard to follow. The class needs a clear name that says it is the Kotlin-style success-or-failure result. Every caller, including the frame clock, should use that name.

In BroadcastFrameClock, each awaiter's continuation is resumed with a value built by `Result2.constructorImpl`. On `resumeWithException` that value wraps `ResultKt.createFailure(cause)`. In the frame path it wraps the return of `frameCallback.invoke(durationNanos)`, and if that throws it wraps the failure instead. Other classes use the same holder through `box`, `wrap`, `isFailure` and `exceptionOrNull`: SuspendGate, DebugStackTrace, the XrHandNode classes and SavedStateRegistryOwnerLocal. The class itself is moving and being renamed to `KotlinResult`, so every reference has to follow it or compilation breaks.

I'm doing a plain rename with no change in behaviour. I'm not replacing the helper with a different result type, because callers depend on its static helpers working on the unboxed value and detecting failures by type. Swapping the type would risk changing how `equalsImpl` and failure detection behave. In this file only the class name in the three `constructorImpl` calls changes. The try/catch and the null check on `continuation` stay as they are. Each caller's imports still need a look for the old `unnamed.Result2` name. A test should confirm that a throwing frame callback still resumes the awaiter with a failure, and that `resumeWithException` still delivers the cause.